The Video screen lists each feed entry only as placeholder text ("Video …"), and tapping an entry does nothing. Real video rows are wanted: a tap on a YouTube video should start playback, and a tap on any other entry should open it as an article.

Right now the video list's lazy column renders `Text("Video $s")` for each item and adds a progress row after the last one when `collapseButtonVisible` is set. Nothing is clickable. Instead of building new video rows, I'll reuse `NewsLazyColumnContent`, which probably already draws the rows plus the empty, error and loading states. I'll pass it an `onItemClick` that sends `VideoPlaybackEvent` for a `VideoItem` and `BridgeArticleEvent` with the id for anything else. Only an article made of a single YouTube hero video should become a `VideoItem`. Other entries in the video feed stay ordinary items and open as articles.

To cover both cases, the stub server's video feed probably needs a fourth article, so `HomeViewModelTest`'s video count moves from 3 to 4. In `videoListsTheVideoFeed` I'll assert four items, ids in feed order, and exactly one `VideoItem`, with videoId "Tq7wNd3Hs9A". A Robolectric screen test should also check that a tap sends the playback event.